The video recording screen misbehaves around surface loss and repeated recordings. If the surface goes away mid-recording (app backgrounded, screen off), the recorder is dropped without being stopped or released and the countdown keeps running. Each new recorder is built while the previous one is still held. A failed prepare leaves a half-built recorder behind, and stopping a recording too early can crash the activity. Video file names use only date, minutes and seconds, so recordings an hour apart can overwrite each other. Recording should survive these lifecycle changes cleanly, and every file should get a unique timestamped name.

Right now surfaceCreated calls initMediaRecorder(true), which builds a fresh MediaRecorder every time without releasing whatever is already in mediarecorder. The comment there expects a later openCamera in surfaceChanged to attach the camera. surfaceDestroyed only nulls surfaceview, surfaceHolder and mediarecorder and closes the camera. A running recording is never stopped, the native recorder is never released, and countDownTimer is left to fire later against a null recorder. In initMediaRecorder, the catch blocks for IllegalStateException and IOException only print the trace, so a recorder that failed to prepare stays assigned. stopRecorder calls stop() bare, and MediaRecorder throws a RuntimeException when stopped before any data was written, which takes the activity down.

I'll make surfaceDestroyed cancel countDownTimer if present and call stopRecorder before closeCamera. That reuses the existing stop-and-release path instead of duplicating it. stopRecorder wraps stop() in a try/catch for RuntimeException but still releases and nulls the recorder afterwards, so a too-short recording is dropped rather than crashing. initMediaRecorder releases any previous recorder first. It also nulls and releases the recorder on both prepare failures, so later code checking mediarecorder != null doesn't touch a broken instance.

The camera is attached inside initMediaRecorder now rather than relying on surfaceChanged, since the recorder needs it before the video source is set and prepare runs. I call setCamera when camera is already non-null, then openCamera. After a surfaceDestroyed the camera is null, so I still need to check that openCamera itself attaches the camera it opens to mediarecorder. I also need to check that it unlocks the camera as setCamera requires, and whether surfaceChanged still calls openCamera and would now double-open. The comments in surfaceCreated and surfaceDestroyed should describe the new flow.

The file name pattern gets HH so hour-apart recordings no longer collide. Tests should check several things. Backgrounding during a countdown must not crash or leak the recorder. Stopping immediately after start must not throw. A prepare failure must leave mediarecorder null. Two names generated an hour apart must differ.